The verbose log in AutoUploader's media-query loop casts the `dateAdded` value to `long` even though it is already a long. The cast is noise that static analysis and IDE warnings flag. It should be cleaned up so the logging stays readable and warning-free, with no change in output.

In the loop that walks the cursor, each row's bucket id, bucket name, date added and data path go to Log.v. The dateAdded line calls c.getLong(dateAddedColumnIndex) and casts the result to long before multiplying by 1000. getLong already returns a long, so the cast does nothing. The multiplication is already done in long arithmetic, and the value handed to the Date constructor is identical either way. I'm dropping the cast rather than restructuring the logging, because the only goal is to remove the redundant conversion that warnings point at.

Nothing else has to change. The seconds-to-milliseconds conversion by 1000 stays as it is, and the logged text is the same. Overflow behavior doesn't change either, since the arithmetic was long before and after. This is log-only code, so a test would at most confirm that the formatted dateAdded output matches for a sample epoch-seconds value. It probably doesn't warrant a dedicated test.